The application object's main-activity accessor hands back something less specific than an Activity, so every caller across navigation, dialogs, media picking, SDK prompts, screen-size helpers and the achievement code casts the result to Activity by hand. That noise is repeated dozens of times. It also leaves open a failure that the type system could rule out: a stored object that is not an Activity only shows up at runtime, and NavRouter's comment even lists it as a possible failure. I want the accessor to give callers an Activity directly. The explicit casts should go, and behaviour should otherwise stay the same.

Today every `NavRouter` method gets the main activity through `BaseApplication.cur().getMainAct()` and casts it to `Activity` before passing it to `Navigation.findNavController(..., R.id.nav_host_fragment)` or `CanvasSelectDialog.open`. The cast is needed because the accessor is not declared as returning an Activity. The comment above the square-detail navigation lists three silent failure paths, and the first is "a main activity that is not an Activity". That is really a `ClassCastException` hiding inside the broad `catch (Exception e)`.

The root cause is the accessor's declared type, not any individual caller. I could keep the casts, or add a second typed getter next to the old one. Either way the loose type stays around, and call sites could keep drifting between the two getters. Tightening `getMainAct()` itself to return `Activity` fixes the problem at the source. Every cast then becomes redundant, and the compiler checks what gets stored there. The same cast pattern appears in `AchievementManager`, `GoOnBar`, `ShareDiyView`, `ShareStepPresenter`, `VideoUploadDialog`, `ActivityHelperManager`, `ReviewDialog`, `ColorPaletteView`, `SettingFragment` and `AppUtils`. All of them have to drop the cast in the same pass. Probably more files do this as well, so I'll search the project for the cast pattern rather than trust a list.

Imports need care. In files where `android.app.Activity` was used only for the cast, such as `ShareDiyView`, `ShareStepPresenter`, `VideoUploadDialog`, `ActivityHelperManager`, `ColorPaletteView` and `SettingFragment`, the import becomes unused and should go. `AchievementManager`, `GoOnBar`, `ReviewDialog` and `AppUtils` still declare `Activity` locals, so their imports stay. `NavRouter` needs a check of its own after the edit: if nothing else there names `Activity`, its import should go too.

On edge cases, removing a cast doesn't change null handling. A null main activity was a valid null `Activity` before and still is. So `findNavController` with a null argument presumably still throws inside the try, gets printed and is dropped. The methods that return a boolean still return whatever their catch path returns. The null guards in `AchievementManager`, `GoOnBar` and `AppUtils.runOnMainThread` still check `ctx`, `mainAct` and `getMainAct()` for null as they do now. `AppUtils.getScreenWidth` and `getScreenHeight` never checked for null, and this work doesn't alter that. The one failure path that truly disappears is the wrong-type case, because an `Activity` return type can't hold anything else.

Because that case is gone, the NavRouter comment has to be rewritten. It should list a missing main activity, a missing nav host, or an action unknown from the current destination, and stop mentioning a non-Activity main activity. Elsewhere the nearby comments already talk about a missing or finishing main activity, so they stay accurate. I also need to look at wherever the main activity is stored. The setter and the backing field should probably take an `Activity` too, so nothing else can put a plain `Context` or other object there.

For testing, the main guarantee is that the project compiles with no casts left at these call sites. Beyond that, a test should pin down that NavRouter navigation calls made while no main activity is registered don't crash the caller. The boolean-returning ones, such as `navigateToShareStep`, should report failure. A complementary test should register a real activity and check that a navigation action still reaches the nav controller. That confirms dropping the cast didn't change which overload of `findNavController` gets resolved.